The repository method that builds the local subscription query is named as if it targets Firestore. In fact it builds a local cache query through the content subscription cache manager's query builder. The misleading name makes readers think it talks to the remote store. It should be renamed to describe what it does, and its behaviour should stay exactly the same.

In TopicSubscriptionRepository, buildSubscriptionFirestoreQuery gets its QueryBuilder<TopicSubEntity> from AppContainer's content subscription cache manager. It filters on TopicSubEntity_.source and the user, and optionally on a metadata "field=value" pair. Its doc comment speaks of local results ordered by timeStamp descending. None of that is Firestore. The only caller I can see is getLocal(), which passes the builder into queryModels against that same cache manager. So the word "Firestore" in the name is simply wrong, and it can mislead someone into using it for the remote fetch.

I'm going with a plain rename to buildSubscriptionQuery and leaving the signature and body unchanged. I'm not adding a wrapper or keeping the old name. The method is public and final, though, so other classes or tests may call it by the old name. I still need to search the project for other references and update them. No behaviour changes. Any existing test of the query should now call the new name and still show the same filtering and ordering.